The theme-selection code at the start of onCreate in MainActivity2 is hard to read. The preference value sits in a variable called `string`, and a separate `str` exists only to hold "default". It should read clearly and match the identical blocks in the other activities, with the same behaviour.

Today onCreate reads "theme_key" from the "app_prefs" shared preferences, with "default" as the fallback. It keeps the result in `string`, and a second local `str` holds "default" so it can be assigned if the value is null. It then picks Theme_CallFilter_BlueGrey for "blue_grey", Theme_CallFilter_PixelLike for "pixel_like", and Theme_CallFilter for anything else. All of this runs before super.onCreate, which is required for the layout to use the theme. The names say nothing about what the variables hold, and `str` is pointless indirection.

I will rename `string` to `theme` and assign the "default" literal directly in the null check, so `str` goes away. I am not pulling the block into a shared helper. The help and block activities carry the same logic and are getting the same rename, and keeping each one self-contained keeps this a pure readability change. Behaviour must stay the same, including the null fallback and the order in which the theme is set. A test should check that "blue_grey", "pixel_like", an unknown value, and a missing key each lead to the expected style.